The group assignment fixture in ViewAssignmentTest builds metaData entityIds entries that have only an entityId and a studentId. Real group assignments carry a per-student status, so the fixture should look like production data. The test should then exercise the status handling the view actually depends on.

The test inserts a "Fractions group" assignment through Flows.insert with isGroup:1. Its metaData lists the two students and an entityIds array that links each child assignment (ann, ben) to its studentId. Those entries carry no status. The app probably reads a status from each entityIds entry when it renders the group assignment after Journey.signIn. If so, a missing field gives either a null-driven rendering path or a fixture that no longer matches what the backend produces. Either way, the view test is not checking the realistic case.

I'll add status:'not started' to both entries. Both children were created as fresh assignments through Flows.assignment, so an untouched state fits them. This stays inside the existing JSON format string and needs no new arguments. The positional %s order and the argument list remain the same, so the placeholder count still matches. Later assertions in this test that read per-student progress should line up with "not started". It still needs a look whether other fixtures that build group metaData need the same field.